The custom list widget is named `CusrListView`, an unclear, misspelled-looking name that confuses anyone reading the reports fragment, the supervision project search screen, and their view bindings. Rename it to `CustomerListView` everywhere it is referenced, so the code reads clearly and still compiles and binds correctly.

The view binding for `OperationReportsFragment` imports `CusrListView` from the widgets package. It looks up `R.id.list_reports` as that type and assigns it to `listReports`. The fragment declares the field with the same type, and `SupervisionProjectSearchActivity` uses it for two popup list views. Once the widget class becomes `CustomerListView`, every one of these references has to follow. If any is missed, compilation fails or the binding casts to a class that no longer exists. Here I only swap the import and the class literal passed to `findRequiredViewAsType`. The resource id and the `"field 'listReports'"` message stay as they are.

Other places still need a look, and some probably change too: the widget source itself, and any layout XML that names the old fully-qualified class. Layouts inflate by class name, so a stale tag would fail only at runtime. A sensible check is that the reports fragment inflates and binds `listReports` without a `ClassCastException`. The search popups should inflate the same way.